Total-station commands are sent as bare numeric codes such as 201 and 202 from the device config test button, and similar codes are used in other screens. Readers have to guess what each number does, and a typo sends the wrong instruction. Calls should name what each command means.

The test button in DeviceConfigFragment flips a boolean `temp` on each press. It calls `WriteTotalStationCommand(201)` on one press and `WriteTotalStationCommand(202)` on the next. From how MainActivity handles its laser toggle, 201 turns the laser on and 202 turns it off. Nothing in this fragment says so, though. The same codes and others are scattered across fragments and MainActivity: 100, 101, 104, 110, 203, 205 and 701. Each caller has to know the protocol number by heart.

I'd rather put named constants on TotalStationControlTool, next to the protocol handling, than add local constants in each fragment. Local copies would drift apart. Call sites will reference LASER_ON and LASER_OFF here, and names like STOP, MESSAGE_INIT_SURVEY and INSTRUMENT elsewhere. The values must stay exactly the same so behaviour does not change. A test should confirm that each constant equals the numeric code it replaces, and that the button still alternates on, then off.